The offer-letter servlet keeps the SuccessFactors URL taken from the referer header in an application-wide attribute. When two users from different tenants use it at the same time, one user's value overwrites the other's, and a user can be sent back to the wrong instance. A request with no referer, or with a referer that matches no known domain, fails with an exception instead of showing the error page. Failed agreement attempts leave the generated PDF on disk. A failed transient upload returns a bare message that callers cannot tell apart from a document id. All four should be fixed.

Today the request handler reads the referer header and finds the end of the host by looking for ".com", then the next suffixes, then ".cloud.sap". It cuts the string there and stores the result with servletContext.setAttribute under "sap_hcmcloud_core_odata". A later request, in the method that checks CommonUtils.isValidDomain before sendRedirect, reads it back from the servlet context. The context is shared by every user of the application, so the last caller wins. The link AdobeError shows and the redirect target both come from whoever wrote most recently. The fix is to store and read the value in the user's HttpSession. The other servlets are moving their per-user fields and context attributes into sessions or locals as well, and AdobeError now reads its caller link from the session with getSession(false). The key here is probably the same one AdobeError reads through AdobeConstants.SUCCESSFACTORS, but I need to check that.

Parsing the referer has two failure paths. If the header is missing, getHeader returns null and indexOf throws. I will wrap it in Objects.toString with an empty default. If no suffix matches, i holds whatever the last indexOf returned, and substring(0, i) either throws on -1 or yields an empty URL on 0. I am adding a final else branch. It sets the ErrorSF request attribute to "Not a Valid Domain", forwards through the dispatcher the handler already uses for the error page, and returns before anything is stored. The empty-string default falls into that same branch, so both cases end on the error page.

On the redirect side, getSession() creates a session if there is none, so sfUrl can be null when the user reaches that method without going through the handler first. I need to check that isValidDomain copes with a null domain before sfUrl.replace is reached.

In the agreement method, the PDF file is created before generateDocument. Several early returns then leave it behind: a DocumentException, a failed getToken, and an unsupported API access point. I will call file.delete() on each of those paths. get_transient also needs work. On ApiException it returns e.getMessage(), and the caller treats that as a document id and passes it to get_agreement_adobe. I will make it return "Error: " plus the message plus "\r\n", matching the other agreementId error strings. The caller can then check for the "Error" prefix, delete the file, and return that string. This also covers a null exception message, which would otherwise be passed on as a null id. Whether the file is removed after a failure inside get_agreement_adobe, or after success, still needs a look.

I considered a single try/finally around the whole method to delete the file. But the file is still needed after the early-return points, and I have not confirmed where its lifetime ends on success, so explicit deletes on each error exit are the smaller and clearer change.

Tests should cover several cases. Two sessions with different referers must each get their own URL back. A request without a referer, and one with an unrecognised host, must forward with ErrorSF "Not a Valid Domain" and store nothing. A transient upload failure must return a string starting with "Error: " and leave no PDF behind, and the token and access-point failures must also leave no PDF behind.